The new tests for a driving shift need to feed the Motor realistic camera frames: a full set of face points with eyes open or closed and a chosen mouth opening, plus a head-pose matrix at given pitch and yaw angles. The shared test helpers can't build these today. Without them, every test would have to hand-craft 478 landmark points and the pose matrix itself.

The shared test helper file currently offers things like finding the text field inside a dialog, but nothing that produces face data. The new shift test drives the service's Motor from its own thread and calls m.cuadro with a face every 100 ms, using cara(abiertos) for open or closed eyes. So I need a builder that returns 478 points, matching MediaPipe's count. Most points can sit at the centre. Only the ones the detection reads get real positions: the eye contours from Geo.R_EYE and Geo.L_EYE, the lips at 13, 14, 61 and 291, and 1 and 152, probably nose and chin. I pick the eye heights so EAR comes out near 0.3 when open and 0.03 when closed. The mouth parameter sets the vertical gap between 13 and 14, which controls MAR.

I write the points directly instead of loading a recorded face. That keeps the tests independent of fixtures and lets each test pick its ratios. For head pose I fill only the matrix entries 2, 6 and 10 from the sines and cosines of pitch and yaw, and leave the rest zero. This is probably enough if the motor reads only that column, but I still need to check how it pulls angles from the matrix. Tests should pin down that open eyes stay calm and that closed eyes held long enough raise the alert level.